The native ad code in the search screen, and the same pattern in the My Music screen, calls the ad library through single-letter members: listener callbacks `a(Ad)` and `b(Ad)`, getters `d()`, `e()`, `f()` and `b()` on `NativeAd`, and a cache option `NativeAd.b_2.e`. Nobody can tell from these names what each call does, and they get in the way of building against the library's documented, named API. The ad code should use the library's descriptive names, such as `getAdTitle()`, `onAdLoaded` and `onAdClicked`, and ads should keep loading, displaying and hiding exactly as they do now.

Today the search screen builds a native ad inside a listener whose callbacks are `a(Ad)` and `b(Ad)`. In `a`, it checks whether `mAfterSearch` is still visible, inflates the ad layout, and fills the title, social context and call-to-action from `nativeAd.d()`, `f()` and `e()`. It loads the icon through `nativeAd.b()` and swaps in an empty `LinearLayout` when `d()` returns null. `loadAd` gets `NativeAd.b_2.e`. Further down, an anonymous adapter overrides a no-argument `b()`, calls `super.b()`, and logs "load success". None of these names says what it means, so I have to work out each one from how it is used.

I am moving every call site to the library's named members: `onAdLoaded(Ad)` and `onAdClicked(Ad)` on the listener; `getAdTitle()`, `getAdSocialContext()`, `getAdCallToAction()` and `getAdIcon()` on the ad; and `MediaCacheFlag.ALL` for the load. I am not mapping letters mechanically. The no-argument `b()` in the adapter near the bottom is a different class from the listener, and it becomes `onAdLoaded()`, while the listener's `b(Ad)` becomes `onAdClicked`. The same letter means different things on different types, so I am matching each one by how it is used: the title check, the icon download, and the log message on load.

MyMusicFragment has the same listener and getters, so it gets the same renames. Its null-title branch, which removes the view and hides `mMyMusicAd`, should stay as it is. Other ad call sites probably exist and still need a look. Behaviour has to be preserved in both fragments. I will keep the visibility guard in the search screen, the null-title fallback, and the clickable-view registration. Tests should check three things: a loaded ad fills the title, social context, call-to-action and icon; a null title leaves the search header container empty and hides the My Music ad; and a load starts with all media cached.